On the greeting card screen, confirming with a recipient name, card message or sender name made up only of spaces gets past the empty-field check, and the card goes ahead with blank text. Whitespace-only input should be rejected with the same prompt as empty input.

In the btn_flower_confirm branch, the checks on edv_flower_recv, edv_flower_msg and edv_flower_send test getText().length() on the raw, untrimmed text. The comment already admits the gap: spaces-only input passes, and the value comes out as an empty string once trim() is applied later. The fields are checked in order (recipient, message, sender), and only the first empty one gets a toast. That order and the toast strings stay as they are.

The fix is to base each emptiness test on the trimmed string, so the check agrees with the value that is actually sent on. I considered restricting input on the EditText itself, but that would only cover typing. Trimming at the check keeps the check and the value consistent with one small change. I also update the comment. A test should confirm that "   " in each field brings up that field's toast, and that text with spaces around real characters still passes.